The Evoke beamer player only works on a machine that has an evokebeam folder at the root of drive C. It reads its project file evoke.xml and the competition title images (compotitle_4k.png through compotitle_tiny.png) from that fixed spot. On any other machine, or with the files kept somewhere else, the player cannot find them. The player should read all of these files from one configurable player folder, and resources that the project refers to should also be found there. Then the beamer can run from wherever it is installed.

Today the player's startup in EvokePlayer adds "../evoke/" as an alternative resource path. It then loads the project with ProjectFile.load(p, "C:/evokebeam/evoke.xml") and registers ten compotitle_*.png images with the resource manager, each using the literal directory "c:/evokebeam/". The two spellings differ only in the drive letter's case. Both tie the player to one Windows layout. The cause is simple: the location is written out eleven times in the code, and nothing else defines it.

I want a single place that names the player folder. The player's settings class, EvokeSettings, already belongs to this plugin, so I'll give it a PLAYER_FOLDER value and use it for the project file and every title image. A local variable in the method would also remove the repetition. It would not, though, let other parts of the evokebeam plugin share the same location. I'm keeping the "../evoke/" alternative path as it is. I'm also adding PLAYER_FOLDER itself as an alternative path, because resources named inside evoke.xml are probably resolved through those paths and should be found next to the project file. Without it, they would be found only under "../evoke/" or their stored paths.

There are edge cases. The project file path is built by plain concatenation, PLAYER_FOLDER + "evoke.xml", so the folder value must end in a separator, as "c:/evokebeam/" did. I'll document that next to the constant. Whether the resource manager needs the trailing slash for add() and addAlternativePath() still needs a look, but keeping the same form as the old literals is the least risky choice. If a title image is missing from the folder, the texture probably ends up unregistered. The drawing code should then skip it rather than fail, so I'll check how Screen and the new Overlay treat a null texture. The busy-wait that follows depends on every resource being loaded before framebuffers are created. A missing file in the new folder could therefore stall startup, just as it could before.

For testing, I'll point PLAYER_FOLDER at a directory other than C:/evokebeam/, put evoke.xml and the ten title PNGs there, and start the player. The project and all titles should load. Also, a resource that evoke.xml references only by file name should resolve from that folder. With the default value, behaviour should match today's setup on C.